The image editing screen carries some dead or misleading code that makes it harder to read and maintain. Examples include a redundant cast on a view lookup, a pointless string concatenation when building the save folder path, a list lookup whose result is thrown away, lists that are allocated and then immediately replaced, and a local variable that only shadows a field of the same name. One comment also refers to a flag name that does not exist. The screen should read cleanly and behave exactly as it does now.

The editing activity works, but several spots in it do nothing useful. `loadBannerAd` casts the result of `findViewById` to `RelativeLayout`. The generic return type already infers that, so the cast is noise. `saveBitmapToFile` builds the directory with `new File(path + "")`, and the empty concatenation adds nothing. In the history listener, `onItemSelected` calls `historyItems.get(i)` on its own line and discards the result, then calls it again to fetch the image.

`setupOverlays` assigns fresh `ArrayList`s to `overlayImagePaths` and `overlayThumbPaths`, then overwrites both right away with the results of `listAssetFiles`. The empty lists are never used, so dropping them changes nothing unless `listAssetFiles` can throw before assigning. I should probably check whether it can return null or throw. If it returns a list directly, the pre-allocation is dead.

In the frame drawing code, `int paddingSize = this. paddingSize;` copies a field into a local of the same name. The `Rect` that follows uses `paddingSize`, which will resolve to the field once the local is gone. The value is identical because nothing assigns to the local between the copy and its use. The ad comment mentions "showingAd", but the flag actually set is `AppConfig.isAdShowing`, so I'll correct the wording to match.

I'm deliberately not restructuring anything else here, such as the callback being set after `show()`. The aim is purely behaviour-preserving cleanup, alongside similar tidy-ups in the other activities. No new tests are really needed. A quick manual pass should confirm that saving still creates the download folder, selecting a history item restores its image, overlays still list from assets, and the framed output keeps the same padding. If a rendering test exists for the frame, it should still assert the destination rect inset by `paddingSize` on all sides.